The four ratio inputs in the commander window (cash ratio upper and lower, collateral ratio upper and lower) hard-code their percent field settings and the rounding precision of entered rates as bare numbers repeated in eight places. The field settings and the rounding scale must agree, but nothing ties them together, so changing the precision means finding every copy and risking a mismatch between what the field shows and what gets stored. I want one place that defines the displayed precision, field width and stored rate scale, with no change to current behaviour.

Right now each of the four ratio fields is built with new PercentTextField(2, 10). The same four ratios are also handled in the property-change code, where a plain Number coming back from a field becomes a BigDecimal via BigDecimal.valueOf(nmb.doubleValue()).setScale(4, RoundingMode.HALF_EVEN). The comment there says a value is rounded to four places, half-even, so 0.12345 becomes 0.1234 and 0.12355 becomes 0.1236. An incoming BigDecimal keeps its own scale. So the literals 2, 10 and 4 each appear four times, and nothing in the code names them.

These numbers are not independent. The first argument to PercentTextField is probably the number of decimal places shown in percent form, and the second is probably the field's length in columns. Two decimals of a percentage is four decimals of the underlying fraction, so the 4 in setScale is most likely the stored form of that same 2. If someone raises the display precision in one constructor and leaves the setScale call alone, the field can show digits that are then silently rounded away, or the reverse. With eight scattered copies that kind of drift is easy to introduce.

I'll add three named constants on the class: RATE_PERCENT_SCALE for the display precision, RATE_FIELD_LEN for the field length, and RATE_SCALE for the BigDecimal scale. Each literal gets replaced by its constant. They hold 2, 10 and 4 so nothing changes at runtime. I considered deriving RATE_SCALE as RATE_PERCENT_SCALE plus 2 to make the link explicit. That depends on my reading of PercentTextField's first argument, which I should confirm in that class before I lean on it. If the reading holds, defining one in terms of the other is the better choice. If not, I'll keep them as separate constants with a comment next to them about how they relate. I also considered a small factory method for the four fields. But the fields differ in the listeners and layout code around them, and a helper would hide just one line per field, so constants are the lighter fix.

Edge cases come from keeping the values identical. The half-even rounding mode stays, and so does the branch that leaves a BigDecimal at its own scale. Only the Number path is rounded. The fields still start disabled and are still right-aligned with the same "value" listener, because none of that code changes. The constants should be private static final ints, since only this frame uses them. Before I pick the names I need to check that nothing else in the class already declares them.

Nothing outside the class needs to change, and I should grep the class for any other setScale(4 or PercentTextField(2 that I might have missed. Any other rate field that should share the same precision ought to use the constants too.

A test should pin down that each of the four fields gets the display scale and length it has today. It should also check that a Number value pushed through the property-change path for each ratio is stored at scale 4 with half-even rounding. The comment's own examples make good cases: 0.12345 should give 0.1234 and 0.12355 should give 0.1236. A BigDecimal input should keep its original scale.